The search result dialog wires its clicks through adapter helpers with unreadable one-letter names and by assigning an unclear adapter field directly. Anyone reading it cannot tell what is registered. The action-button and item clicks should be set up through clearly named calls that keep today's behaviour.

Right now the dialog imports `a` from the adapter4 util package. It calls `a(R.id.tv_action, SearchResultChildClickListener(...))`, which appears to register a debounced child click on the action button. It then sets the row click by assigning `d_2(12, this@SearchResultDialog, task)` straight to field `b`. Both names are unclear. The comment between them carries the only meaning. I'll switch the button to the debounced child-click extension under its descriptive name and set the row click through the adapter's own `setOnItemClickListener`, so neither path depends on an opaque member.

I pass the listener as `block =` because the helper probably has a defaulted debounce-interval parameter before the lambda. The row click should stay as plain as before, with code 12 and the same task. The other screens that import `a`, `b` or `c` from the same package need the same renaming. A test should check two things: rapid taps on `tv_action` reach `SearchResultChildClickListener` only once, and a row tap still reaches `d_2` with code 12.